The play queue manager no longer matches the data layer or the other queue classes, and most of its flows do nothing. Messages, shuffle and repeat changes, queue changes, skip requests and song updates are all read and then thrown away. As a result, next and previous do nothing, and shuffle and repeat cannot be changed from outside. The service also has no way to ask for a particular song in a particular playlist. The wanted outcome is a manager that builds against the current model and database. Each stream should reach its real consumer. Skipping forward and back should wrap around the playlist. Refreshing should make the observed queries emit again.

Right now nearly every pipeline in IrisPlayQueueManager ends in an empty `.map { }`. This covers the fpHandler message channel, the shuffle and repeat trackers, the queue-change channel, the skip channel and the song channel. Each one collects in coroutineScope and drops every element. On top of that, the file still uses names the rest of the code no longer has: the `PlaylistEntity` import, `IrisRoomDatabase.from`, `songDao().findById`, `song.source`, `currentIndex`, `songToPlay`, `position` and `shuffledPosition`, `playNextInQueue`, and `playlistDao().refresh()`. The other classes in app.playlist already expect the new names. PlaylistManager and NextInQueueManager take an IrisPlayQueueManager, call `IrisRoomDatabase.get`, and the service sends to `skipSong.skipChannel`.

To match them, I import `PlaylistDb as PlaylistEntity`. That way the rest of the file keeps its type name. I also import the `currentSongId`, `currentPlaylistId` and `findById` functions from app.data.model. The last song is read from `tracksPlayedDao()`. Restoration passes `song.songId` to `loadNewPlaylistAndSong`. Skip logic uses PlaylistManager's `calculateSongPosition`, `songIdState`, `plPos` and `shuffledPos`, and it uses `pop()` on the next-in-queue updater. PlaylistManager already makes `currentPlaylist` and `songIdState` public, which is what the skip code needs.

For the stubs, I hand each whole flow to its consumer with `.let { … }` instead of mapping element by element. The targets are `PlayQueueManager(this).QueueFlow`, `PrepareSongLocalOpenFd`, `PrepareSongSpotifySend`, `QueueChangeTracker(…).PrepareEmbeddedFlow` with a `PrepareEmbeddedCollector`, and `PlaylistWatcher(…).PrepareSongFlow` with a `PrepareSongCollector`. Because `.flowOn` is still chained after them, these calls must return a Flow; that needs a look. The trackers are handed `this`, so I give each one a `manager` getter back to the outer class. I also make `context` and `coroutineScope` public. Shuffle and repeat become exposed `MutableStateFlow`s, and repeat stops being private. I could keep read-only flows and add setters instead, but exposing the mutable flow matches how PlaylistManager already exposes `songIdState`, and it is less code.

The skip channel currently ignores what it receives. I route 2 to a new `skipBack` and every other value to `skipForward`, which keeps the service's `send(1)` meaning "next". `skipForward` keeps its shape. If `pop()` finds nothing queued, it takes the position from `calculateSongPosition(-1)`, looks for index + 1, and otherwise wraps to position 0. In shuffled mode it compares `shuffledPos`, otherwise `plPos`. `skipBack` uses `calculateSongPosition(0)`. When the index is above 0 it targets index − 1. Otherwise it targets the highest position found with `maxOfOrNull`, so it wraps to the last song. The edge cases differ between the two. With no current playlist, both return. With an empty playlist, `skipBack` returns and leaves `songIdState` unchanged, while `skipForward` sets it to null. If the positions have gaps, the `firstOrNull` in `skipBack` can also find nothing, and the song id becomes null; the tests should say whether that is acceptable.

`playlistDao().refresh()` has no counterpart any more. I call `invalidationTracker.refreshVersionsAsync()` on the IO dispatcher so that Room re-checks its tables and the observed queries can emit again. For the service's play-song message (40992), I add `prepareSong(songId, playlistId)`. It launches `loadNewPlaylistAndSong` in coroutineScope. Service call sites that still use the old names probably need a look as well.

Tests should pin down the following. Forward wraps from the last to the first song in both plain and shuffled order. Back from the first song goes to the highest position. Sending 2 goes back and sending 1 goes forward. A non-empty next-in-queue takes priority over the playlist order. An empty playlist leaves the state as described above. Startup restores the saved song only when its `playlistId` matches the stored playlist. `prepareSong` ends with the requested song id in `songIdState`.